When the journey planner screen is recreated while a fare's details sheet is open, for example after a rotation or after the process is restored, the sheet does not come back with its fare and fulfilment. The sheet should survive recreation and still show the same ticket name and instructions, such as "Paper ticket" and "Buy it on the bus".

Right now FareDetailsModalDialogFragment receives its PlanFare and FareFulfilment through a private constructor and holds them as plain properties. The class comment already warns that a recreated instance will not have them. When the fragment manager restores the sheet, it cannot build a fresh instance, because the class has no empty constructor, so the restored dialog has no fare to show. Fragments need an empty constructor and must rebuild their state from saved data, and the arguments bundle is the usual place for that. I'll turn the class into one with a no-arg constructor. newInstance will put both objects into arguments with bundleOf under the keys "fare" and "fulfilment". fare and fulfilment become getters that read from requireArguments(). Callers keep using newInstance unchanged.

This relies on PlanFare and FareFulfilment being Parcelable, which bundleOf and getParcelable need. I still need to check that on those types. I'll use the untyped getParcelable with a deprecation suppression instead of the API-33 typed overload, which keeps it working on older releases. The non-null assertions are fine because newInstance always sets both keys. The class comment needs updating. A Robolectric test should show the sheet for a paper ticket fare, recreate the activity, find the fragment again by its tag, and check that its view still contains "Paper ticket" and "Buy it on the bus".